The app loads its model at startup and then lets activities show their content, but two things never happen. Billing is never started, so the app does not attach to the store's billing service. After an upgrade from an older version, the upgrade steps never run before the first screen appears. Both should happen once the model has loaded, and screens should keep waiting until any upgrade work is complete.

Today App.onCreate sets the context and the main thread's controller, then starts YoModel.loadTask if it has not started yet. When that task finishes, it simply calls asyncResources.setReady(), and activities wait on that. Nothing in this path starts billing or reacts to a version change. Both depend on the loaded model, so the natural hook is the load task's finish signal. I want that hook to do two things: start billing, then run the migration, and call setReady only once migration is done.

Billing should last for the whole life of the app, not the life of an activity. So I am putting a BillingController in the companion next to asyncResources and starting it from the Application. YoModel.billingServiceFactory may already be set, for example by a test or by other code, so I only install a factory that builds a BillingService when it is still null. For migration, I rely on AppOptions.isUpgraded(). It is true when the previous version code lies in the range starting at 1 and ending before the current one, so a fresh install does not count. If it is false, I mark the app ready at once. Otherwise MigrationController fills a CompositeTask, and when that finishes I save YoModel.options, so the stored version moves forward and the steps do not run again, and then I set ready. The early-return branch in onCreate still calls setReady directly, and I need to check whether it should also start billing.

A test should start the application and idle the main looper. It should then check that the load task has finished, that App.billingController is attached to its service, and that the licence manager still reports the free state.